Several screen entry points in TripScreens2 are wrong or missing. SettingsScreen draws the stop list instead of the settings ("together") screen. The trip detail and trip editor screens cannot be reached under those names, although callers elsewhere use them. launchAction only accepts one specific callback type, so callers holding an ordinary Kotlin one-argument function cannot use it. One composable also registers its recomposition restart through a different restart helper from the screen code it pairs with. Each screen name should draw the right screen and restart correctly, and launchAction should accept any one-argument function.

The name-mapped members near the end of TripScreens2 each forward to the function that does the work. SettingsScreen currently forwards to ComposeHelpers.StopList with a cast to UiComposer, the same target as PlaceholderScreen. That looks like a copy slip: settings should go to ComposeHelpers.TogetherScreen, which takes the plain Composer, so no cast is needed there. TripDetailScreen and TripEditorScreen do not exist at all. I'll add them as thin forwards to ComposeHelpers.JoinTripScreen and to showPeopleCard in this class, casting the composer to z91 as tripBars already does.

The composable around line 1590 takes only `changed`. On restart it installs `new IntRestartLambda(changed, (byte) 5)`. I want its restart to go through ActionDispatcher with kind 5. From the pairing, kinds 1 and 5 are probably the restarts that JoinTripScreen and showPeopleCard create. I'll note that next to the new members so the kind numbers aren't a mystery later. I haven't confirmed that ActionDispatcher's kind 5 branch calls back into this exact function with `changed`, so that needs a look before I rely on it. Keeping the same kind byte (5) keeps the change narrow.

launchAction takes a b91 and passes it straight to clearAndRun. Callers elsewhere hold a kotlin.jvm.functions.Function1. Rather than changing clearAndRun, or ClearAndRunTask, which stores a b91, I'll widen only the parameter of launchAction. A b91 is passed through unchanged. Anything else is adapted with `run::invoke`, which assumes b91 is a single-method interface that a method reference can target; I should check that it compiles. One edge case: ClearAndRunTask later casts its b91 to a suspend function and calls it. A wrapped plain Function1 therefore has to behave correctly when called that way, and this still needs to be checked.

Tests should cover three things. SettingsScreen must compose TogetherScreen and not the stop list. TripDetailScreen and TripEditorScreen must reach their targets. A recomposition of the composable near line 1590 must run the same function again. For launchAction, passing both a b91 and a lambda that is not a b91 should run the action, and a failure should still set the "We couldn't … just now." error state.